Two helpers misbehave. Calling `toStringOrEmpty()` on a null value returns the text "null" instead of an empty result. In search fields bound with `bindSearchInput`, pressing the keyboard's Done action never triggers the key callback. Both should behave as their names promise.

`toStringOrEmpty` calls `toString()` directly on a nullable receiver. Kotlin's `Any?.toString()` turns null into the literal string "null", which is not blank, so `orPlaceholderIfBlank` passes it through. If I make the call null-safe, null reaches `orPlaceholderIfBlank` as a null String. That helper probably accepts `String?` and treats null as blank, but I still need to confirm it does. A test should check that null gives the empty or placeholder result rather than "null", and that a non-null value keeps its text.

In `bindSearchInput`, `onKeyEvent` fires only when a non-null event with ACTION_DOWN comes with the action. A soft keyboard's Done usually arrives with a null event and no key event after it, so it is silently ignored. Search and send are different: when left unconsumed, they are followed by an Enter ACTION_DOWN. Firing on every null event would therefore call those twice. So I keep the ACTION_DOWN rule and add one more case, a null event with IME_ACTION_DONE, which is presumably already part of the accepted action ids. Tests should pin one call for Done with a null event, one call for search with ACTION_DOWN, no call on ACTION_UP, and no call for search with a null event.